In the game screen, stage 11's transition tiles draw at the wrong vertical position, because only stage 10 gets the adjusted draw height. Also, in stage 13 the case-4 glow sprites appear when they should not. Both stages should render like their neighbours so the scenes look right.

In the transition drawing, tiles from LookupTables.transitionTables[this.stage2 - 8] whose value is a multiple of tileDim set drawY to 160 only when stage2 is 10. Stage 11 goes through the same path and probably uses the same layout, but it falls through to the default drawY, so its tiles land misplaced. The smallest fix is to widen that condition to 10 or 11. I'm not touching the table data or adding a general rule, since nothing in this code says which later stages share the layout. Stage 8 and 9 should keep their current behaviour.

In the case 4 branch, the glow sprites from actorSheet, driven by glowFrame, draw whenever stage is 12 or more. Stage 13 shouldn't show them. So I'm excluding that one stage and leaving the threshold alone, which keeps stage 12 and stages 14 and up as they are. A test should pin drawY at 160 for stage2 10 and 11 but not 9, and should check that stage 13 alone skips the glow sprites.